When a shared file can't be found on the server, the preview screen shows an empty PDF viewer and no error page. The user gets no feedback and has no back button on the error layout. Missing files should show the error page the way deleted and expired files already do, with the viewer hidden and back working.

Right now `showErrorPage()` in `SharedFilePreviewActivity` has the visibilities inverted. It makes `sharedFilePdfViewer` visible and hides both `pdfErrorLayout` and `downloadingTextView`. So the generic error path, which is probably reached when the server reports the file as missing, leaves a blank viewer on screen. It also never hides the activity indicator and never wires `backErrorButton`. `showErrorPageWithMessage` handles the deleted and expired cases, which the existing test already checks. I could route the missing-file case through that method with some message. But the plain page has no message to give, so I'd rather fix `showErrorPage()` itself. It should hide the viewer and the downloading text, show the error layout, hide the indicator through `ActivityIndicatorUtil`, keep the app bar title, and attach `ActivityBackClickListener` to the back button.

In the test, I rename `deletedAndExpiredFilesShowTheirMessages` to describe all three cases. I also open the preview with an unknown file id, "F9999", and wait for `pdfErrorLayout` to become visible. Then I assert that `sharedFilePdfViewer` is `GONE`, which pins down exactly the inversion being fixed. The existing back-button click on the expired activity stays as it is.